When a batch of content provider operations fails, callers are not told. If an assert in the batch does not hold, applyBatch on our providers swallows the exception and returns results with nulls, so the caller treats a failed batch as a success. A database error partway through a batch is worse: the transaction is never closed, and the rows the batch already wrote can still show up for later calls. Every provider should roll back a failed batch completely and pass the failure on to the caller. Tests should cover each provider, including the access records one.

Each provider's applyBatch opens a transaction, applies every operation and marks the transaction successful only when all of them pass. Today it catches OperationApplicationException and does nothing with it apart from a comment, then calls endTransaction and returns the array. The rows are rolled back, but the caller gets a result array that is null from the failing index on and no sign that anything went wrong. The call to endTransaction also sits after the try block, not in a finally. So a runtime failure such as an SQLiteException from an update on a column that does not exist skips it. The transaction stays open on the connection, and the insert made before the failure can probably still be seen, or even committed, by later work.

The fix is the same in every provider: declare that applyBatch throws OperationApplicationException, rethrow it from the catch, and move endTransaction into a finally block. That way both kinds of failure roll back and reach the caller. I am not going to return the partial array with some failure marker in it. The framework contract already lets applyBatch throw, and callers of ContentResolver.applyBatch expect the exception. The comments in RbesProvider, IpssProvider, NotificationsProvider and CmesProvider that describe null entries in the returned array need rewording to match. CmesProvider's onCreate also returns false, which means "aborted", and it should report success. The other providers, including the one behind the access records table, still need a look to confirm they follow the same pattern.

The test should loop over every event table plus the access records table. For each one it runs two batches. The first is an insert followed by an assert query that expects a count of 2, which cannot hold. It must throw OperationApplicationException and leave the table empty. The second is an insert followed by an update of a column that does not exist. It must throw SQLiteException, and the table must still count zero afterwards. That second case is the check that the transaction really ended instead of staying open.